In the DataKeys object, two constants are named differently from the key strings they hold. One is called loaded but holds "isLoaded". The other is called merchant_app_name but holds "merchantAppName". This makes keys hard to find by text search and breaks the naming convention. Each constant's name should match its key string.

Most constants in DataKeys are named exactly after their string value, like isAvailable, isForMainFrame and merchantAppVersion. Two break that rule. `loaded` holds "isLoaded" and `merchant_app_name` holds "merchantAppName". Each one carries a KDoc comment that only exists to warn readers about the mismatch. I'd rather rename both constants to `isLoaded` and `merchantAppName` and delete those comments. Keeping the names and improving the comments would still leave text search broken. The string values stay exactly the same, so any serialized data or anything reading these keys is unaffected. Only the Kotlin identifiers change.

Because DataKeys is internal, every reference sits inside this module. Each use of `DataKeys.loaded` and `DataKeys.merchant_app_name` needs to be updated to the new names, and the compiler will point out any I miss. I should also check that no other constant in the object already uses the name `isLoaded` or `merchantAppName`, since a duplicate would fail to compile. The comment on isAvailable about being separate from available stays as it is. A test only needs to pin the two new constants to "isLoaded" and "merchantAppName".